The toolbar lambda class carries a redundant local alias for Unit that every branch of invoke returns, which makes simple code read oddly. It should return Unit directly, with no change in behaviour, as part of a wider readability cleanup of similar awkward constructs.

Today invoke in SafePdfEditToolbarLambda0 declares a local val unit set to Unit, then switches on classId.toInt(). Cases 0 and 2 to 6, plus the else branch, call function with an EditTool value (SELECT, TEXT, DRAW, NOTE, CALLOUT, REDACT, and IMAGE for else) and return that local. The alias adds nothing. Unit is a singleton object, so returning it directly is identical, and the local only makes a reader wonder whether it matters. I drop the declaration and return Unit in each of those branches.

Branch 1, which the comment says treats the function as a (DrawerValue) -> Boolean, probably returns something else, so I leave it untouched, along with the mapping from classId to tool. A related cleanup probably belongs in the same pass, for example the overlay drawer's vague p1 parameter and its explicit return Unit. A test should pin down that each classId still calls function with the same EditTool and returns Unit.